The carpool screens now get their pending carpools from the trip-instance data through a new wiring module, but the mapper from remote trip instances to the domain model no longer matches that model. The model class is now named TripRequest rather than TripRequest2. LanriNo2 identifies itself by id, not uuid, and a successful trip-request mapping carries its result as tripRequest. The mapper needs to follow the model again, and it should stay internal to the mapping layer.

LanriNoMapper builds a LanriNo2 from the remote trip instance plus its trip requests. It sets uuid from lanriNo.uuid, and it reads each mapped request from TripRequestMapper.MappingResult.Success.value. If any request fails to map, it stops with error(...). The model has been renamed: the class is TripRequest, and identifiers are called id. The success result of TripRequestMapper now exposes tripRequest. So this file no longer lines up with the model, and the other mappers and the use case are moving to the same names. I bring in TripRequest under the alias TripRequest2, as the sibling files do. That keeps every local use of the old name valid and avoids renaming it throughout the body. For LanriNo2 I pass id (still filled from the remote uuid), and I read tripRequest from the success case. The fail-fast behaviour stays as it is.

TripRequestMapper is internal, and LanriNoMapper's constructor takes one, so a public class would expose an internal type. LanriNoMapper therefore becomes internal too. The new DI module builds it inside the same module, which should probably still compile, but that is worth a check. A test should confirm three things: the remote uuid ends up as the LanriNo2 id, the statuses keep the order of the requests, and a single failed request aborts the whole mapping.